When a file transfer finishes, the completion work (message updates and broadcasts) is handed to a brand-new background thread each time, one per image, video, vCard, location, voice or generic file. Nothing orders these threads against each other or against the delivery report that often follows right after. The report can therefore be applied or broadcast before the completion, leaving the wrong final state or sending events in the wrong order. Every completion also leaves an idle thread behind. Completion work and the delivery report that follows it should take effect in the order the stack reported them.

Today `onFileTransferCompleted_r` writes status 3 for the record on the stack callback thread, reads the entry back, and sends it to a per-type handler by file type. Images, videos, vCards and locations (type "rcs.im") each go to their own `on...TransferCompleted` method. Voice messages ("rcs.ptt") and all other types are handled inline. Every one of these paths calls `Executors.newSingleThreadExecutor().submit(...)`, so each completion gets a fresh executor that nobody keeps a reference to or shuts down. Those runnables update the chat message and broadcast, and nothing orders them relative to anything else.

That is the cause of the ordering problem. The delivery report for a file is handled elsewhere, in `NodeSciAdapter`. Even if it is queued after the completion, nothing makes the completion's runnable run first, because the two land on unrelated threads. Whichever thread the scheduler runs first wins. The delivered state can then be overwritten by the completion update, or listeners can see "delivered" before "completed". The throwaway executors also keep their worker threads alive, so threads build up over a long session.

The fix the code suggests is to keep one single-thread executor and submit every completion runnable to it. I will make it a static field in `FileTransferManager` with package-level access, so that `NodeSciAdapter` can queue a file's delivery report on the same worker after that file's completion. A single thread runs tasks in submission order. Since the stack reports completion before delivery, the order on the callback side carries through to the updates and broadcasts. I considered locking or checking a status in the message table instead, but a lock still doesn't say which update goes first, and a status check would have to be repeated at every write site. I am not using a thread pool either, because a pool would lose the ordering I need. I still have to confirm that `NodeSciAdapter` is in the same package, and then change it to submit its delivery handling to this worker rather than doing it inline or on its own thread. Without that second change, ordering only holds among completions.

There are trade-offs. One slow completion, such as heavy work for a large file, now delays every later completion and delivery report instead of running in parallel. That is acceptable for correctness, but worth keeping in mind. Since I use `submit`, an exception thrown in a runnable is captured in its Future and not rethrown, so it does not stop the worker and later tasks still run. The failure goes unnoticed, though, as it did before. The executor lives for the process and is never shut down, which matches how the old executors were in practice left running. The synchronous status-3 write on the callback thread stays where it is.

A test should submit a completion and then the matching delivery report back to back. It should check that the completion's message update and broadcast run before the delivery handling, and that the final stored state reflects delivery. It should also check that several completions in a row broadcast in the order they were reported, and that running many completions does not grow the thread count.